Every Robolectric UI test class in the app's test suite repeats the same setup: a compose rule, often a temporary folder, and a reset of the app's test state before each test. The copies invite drift, and one entry point resets state inside its test body rather than before it. All these tests should share one setup so they start the same way.

Right now DeviceSheetTest, FlashScreenTest and WriteTest each declare a compose rule from createEmptyComposeRule, a TemporaryFolder rule, and a @Before setUp that calls App.reset(). StartTest, AboutTest and LicensesTest have the compose rule and reset but no temporary folder. StartApp has only the compose rule and calls App.reset() by hand at the top of its one test. The same few lines sit in seven classes, and StartApp already differs from the rest. I'll put the rules and the reset in one abstract base class in the testing package, next to App, and have each class extend it. A JUnit rule chain or a shared rule object would also work, but `compose` and `temp` are referenced directly in the test bodies. A base class keeps those names as they are, so the bodies don't change.

The classes that never used a temporary folder now get one. That is harmless, because JUnit creates and deletes it for each test. StartApp's reset moves out of the test body and into the inherited @Before, which runs before attachDrive, so the order stays the same. Each file drops its now-unused Rule, Before, TemporaryFolder and createEmptyComposeRule imports. The existing tests passing unchanged is the check.